The login screen carries clutter that makes it harder to read. The share API handle is kept as a field although only the WeChat button handler uses it. The WeChat-login flag spells out its default value. The helper that saves a login answer returns the parsed user, which callers do not appear to use. I want this tidied so each piece of state lives where it is used, with no change to how login, WeChat login or the saved user behave.

Right now `onivweixinClick` stores `UMShareAPI.get(this)` in the field `mShareAPI`, and then only uses it inside that method to check that WeChat is installed and to start authorization. A field suggests the handle matters across the activity's lifetime, which it does not. I'll make it a local in the handler. `weixinLogin` is initialized to `false`, which is already a boolean field's default, so the initializer only adds noise.

`saveLogin(Context, ReturnMap)` parses the answer with `JsonUtilMVC.getSingleObjectFromJson`, sets `MyApplication.currentUser`, writes its JSON under `Constants.USER_KEY` and returns the entity. Callers can read `MyApplication.currentUser` directly, and I believe none use the return value. I still need to check every call site before making it `void`, and the build will flag any I miss. I'll assign straight to `MyApplication.currentUser` and serialize that same object, so what gets stored stays identical. If the parse gives null, `currentUser` becomes null and the stored string is whatever `JSON.toJSONString` makes of null. That matches the current behaviour.

I'm not merging the two login paths or moving saving into `MyApplication`. That would widen a tidy-up into a redesign. A test should check that after `saveLogin` the value under `Constants.USER_KEY` deserializes to the same user as `MyApplication.currentUser`. It should also check that the WeChat button still shows the install prompt when WeChat is missing.